The wallpaper list screen (squadlist) crashes on a device that has Wi‑Fi but no mobile radio, because the connectivity check assumes both network types exist. A Wi‑Fi‑only tablet should see the wallpaper list load normally, show each wallpaper once, and open one on tap. The wallpaper test should cover this case so the crash cannot come back unnoticed.

The connectivity check in squadlist calls cm.getNetworkInfo(0).getState() and then cm.getNetworkInfo(1).getState() directly. On hardware without a mobile radio, getNetworkInfo for type 0 (mobile) returns null. The first call then throws a NullPointerException before Wi‑Fi is ever checked. The check sits inside a try, so the handler probably swallows the failure and the screen behaves as if it were offline. Either way, a Wi‑Fi‑only user never gets the list. The smallest fix is a null check before each getState call, so a missing type counts as not connected and the code moves on to the next type. I'm keeping the existing two-type structure rather than switching to getActiveNetworkInfo or NetworkCapabilities, because that would be a larger behavioural change than this bug needs.

For the test, I'm turning the existing list test in WallpaperTest into the Wi‑Fi‑only case rather than adding a separate one. That keeps the existing assertions on item count and tap behaviour. Before building the activity, it uses the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then checks that the adapter finishes loading with all three wallpapers and that a tap still opens one. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports come with this. The case where mobile is present but disconnected is still worth a look later.